Many request call sites read `HttpGlobals.appContext` (or `HttpGlobals.context`) into a local `Context` variable that is never used. The network requests don't need it. This dead code adds clutter, unused imports and lint warnings. It should be cleaned out wherever it appears, without changing request behaviour.

In `AuthorNovelDeleteDialogListener`, the delete path shows the loading dialog. It then assigns `HttpGlobals.appContext` to a local `appContext` that nothing reads. After that it builds an `ApiRequest("author/delNovel")` with `book_id` and executes it with `AuthorNovelDeleteCallback`. The request never receives that context, so the line is a plain no-op read of a static field. The same pattern repeats across other listeners, activities and fragments, sometimes as `HttpGlobals.context`. I'll delete the local in each place. I'll also drop the `android.content.Context` and `app.http.HttpGlobals` imports where nothing else in the file uses them. I won't restructure request construction, because the goal is only to remove dead reads.

Edge cases: some files probably still use `Context` or `HttpGlobals` elsewhere. In those files I keep the import and only drop the local. `AddChapterActivity` appears to keep its `Context` import, while `SubmitChapterActivity` and `MainStartupTask` still need a look. Reading a static field has no side effects here, so order relative to `showLoadingDialog()` doesn't matter. A compile check plus a quick run of the delete flow should confirm that the dialog still appears and the request still carries `book_id`.